A user who opens Home from the navigation drawer, logs out, and then signs in again with Google lands on a main screen that does not load their district's news. The district name appears in the header, but the district feed is never requested. Signing in again after a logout should give the same main screen as a fresh start, with the chosen district's feed loading. The main-screen tests should cover this path. They should also confirm that the loading spinner is gone after a district is picked from the popup.

When MainActivity is created, it sets up the navigation view, builds a new HomeFragment and commits it. HomeFragment keeps a static, isHomeClicked, which the drawer's Home item probably sets. HomeFragment then probably reads it to decide whether to load the district feed (the district_select_news_list request) or something else. A static lives longer than the activity. After Home, logout and a new sign-in, the new MainActivity inherits the old value, so its HomeFragment takes the wrong branch and never asks for the district's news.

The smallest fix that matches how the code already works is to reset HomeFragment.isHomeClicked to 0 in onCreate, just before the new HomeFragment is made. Every fresh main screen then starts from the default state, whatever an earlier instance did. I could reset it in the logout handler instead, but that would only cover one way out of the screen. Putting it next to the fragment's creation ties the reset to the moment the state starts to matter. Turning the flag into instance state would be cleaner, but it would mean touching every place HomeFragment reads it, and I still need to check where those are.

The new test follows the real path. It opens a logged-in main screen and selects Home, asserting that the back stack then holds 2 entries. It then selects Logout, confirms the dialog and follows to LoginActivity. From there it clicks the Google button with the district flow and feeds back a Google result with an id, a display name and an email. It waits for MainActivity to start and follows it. Finally it checks that district_select_news_list has been requested more times than before the follow, and that txtdistrict reads पुणे. Counting district loads needs a small helper that walks portal.requests() and matches the endpoint. Comparing against the count taken before following keeps the check free of requests made by the first main screen.

Drawer timing is an edge case. The select helper now performs the menu action and then waits a fixed pass(100). For Home followed directly by Logout, the drawer may still be open or closing when the next select starts. Instead, I step the drawer's closing animation: pass(20) and computeScroll, repeated while the drawer is still open, up to 30 frames. That keeps the helper bounded and lets back-to-back drawer selections work.

Several other things need to change. The reflection resets of SharedPreferences.mPref are copied into MainScreenTest, LoginTest and StartTest, while AppTest's setup already clears it. I remove the copies and also move Auth.GoogleSignInApi.signOut(null) into AppTest. That way every test, including this new one in MainScreenTest, starts without a Google account left over from an earlier test. With those gone, LoginTest drops its unused imports and a stray debug print, uses assertFalse, and makes feedRows private.

On what the tests pin down: beyond the new logout and sign-in path, the district-popup test should also assert that MainActivity.loader is no longer showing once the district news has been requested. That guards against the spinner being left up on that path.